The calculator's child-deduction methods now go by new names, and the child formula functions still call the old ones. Every function, including the support deduction with its fallback, must use the matching new methods and return exactly the values it returns today.

Today this function asks the calculator for the primary support deduction for the given relation type. If that value is greater than 0.0 it asks again and returns it through applyArg. Otherwise, which covers zero, negative and NaN because a NaN comparison is false, it returns the fallback deduction. Under the new names the primary value comes from childTransportDeductionByRelation and the fallback from childMealDeductionByRelation. The names do not obviously describe support amounts, so I take the mapping as given and only swap the calls.

Storing the primary value in a local variable would remove the second calculator call. I still keep the two calls and the existing comments so that the change only renames calls and leaves the control flow as it is. The same rename is needed in the other child formula functions, such as ChildDeduction and ChildTotalDeduction. A test with a stub calculator should check that a positive primary value is returned, and that zero, a negative value and NaN each fall through to the fallback method.